Several loops across the codebase store their bound in a local called `leg`, and `PointView.active` takes a parameter called `bl`. Neither name says what it holds, which slows down anyone reading the pager and product code. Rename them to descriptive names without changing any behaviour.

In `ImagePagerView`, `onPageSelected` reads `pagerPoints.getChildCount()` into `leg` and loops over it to toggle each `PointView`. The adapter-setup path does the same with `adapter.getCount()` when it builds the indicator points. `ProductNewFragment` copies `stoGcates` into `gvp` using the same `leg` pattern. The meaning of `leg` is unclear; what it holds is a count, so I'll call it `count` in every place. In `PointView.active`, `bl` becomes `activated`, matching the `setActivated` call it feeds.

I considered removing the locals and calling `getChildCount()` or `size()` directly in the loop condition. I'm keeping the cached local instead, so the loops stay as they are and only the names change. The bounds, loop bodies and calls are all untouched, so no new test is needed. Existing behaviour checks, such as the indicator highlighting the selected page, should still pass as they do now. I should also search the project for any other `leg` or `bl` names that follow the same pattern.